Exporting the boarding-by-locality report to the spreadsheet breaks when the filter yields only one hour range (or none). The "FAIXA HORÁRIA" header should still appear over column 3 and the report should export normally, whatever the number of ranges.

Right now the header section always calls addMergedRegion on row 2 from column 3 to i-1, or 3 to 3 when i == 3. Here i is the column right after the last hour range. With a single range, i is 4, so the region is 3..3. With no ranges it is also 3..3. Both are a single cell, and POI does not accept a one-cell merged region, so generating the sheet fails for these small cases. The header cell itself is already written at column 3 before the merge, so the merge is only needed when the hour block spans more than one column.

The fix is to guard the call so it runs only when i > 4, which is when the range covers at least two columns. Widening the region artificially would misalign the header over the TOTAL column. Inside the guard the i == 3 branch of the ternary can no longer be hit, but leaving it in is harmless. The TOTAL merge spans rows 2–3, so it is never a single cell and needs no change.

A test should export with one hour range and with two or more. It should check that no exception is thrown, that the header sits in column 3, and that the merge exists only in the multi-range case.